StringArrayPredicate's and, negate and or methods depend on a desugaring helper class, Predicate$_CC, from the j$ package instead of the standard library. This ties the class to that helper's presence. The combinators should rely only on java.util.function.Predicate and behave exactly as before.

Right now the three combinators call static helpers on j$.util.function.Predicate$_CC, passing this along with any argument. The import of that class is the only reason the file depends on anything outside java.util.function. The intent is plainly to reuse Predicate's default and, negate and or. Since StringArrayPredicate overrides these methods, I cannot simply delete them without also checking whether anything relies on their presence here. The direct replacement is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That form only compiles if Predicate is a direct superinterface, which the class header probably declares; I still need to confirm that.

The raw Predicate return and parameter types stay as they are. A test should check that and, or and negate give the expected results for a pair of predicates. It should also check that passing null to and or or still throws, as the defaults do.